Select controls with the menu display (the dropdown-style menu of option cells) have nowhere to keep each cell's state. A cell needs its id, target frame, hidden/current/selected flags, measured caption width, rounded corners and background pictures. Without that, the menu can't draw its cells or handle taps on them.

OptionItem today carries an index, a list of children, and positions for the row, its text and its mark. That is enough for a plain list of options but not for a menu view. The menu draws each option as a cell with its own background picture, a pressed picture and a "current" picture. It rounds only the outer corners of the first and last cells, and it skips hidden items. It also needs to know which item the page marks as current and which one the user is pressing. Clipping text to the cell means measuring the caption once, so I keep textWidth at -1 until Canvas.measureText fills it in.

I'm putting these as plain public fields on OptionItem rather than in a side map in the view. That matches how the class already exposes rect and textRect, and FormElement.applyOption can fill them straight from the option element. The three background fields start as empty OptionText objects, not null, so drawing code needs no null checks. corner takes CornerType bits, and attrTarget and id default to "". A test should check those defaults: textWidth starts at -1 and the image fields are non-null.